The Robolectric test base offers no way for tests to start an activity and have it cleaned up afterwards. Tests that open screens such as the main or mine activity leave EventBus subscribers and receivers registered, which leak into later tests. Each started activity should be fully set up for the test and torn down after it.

Today AppTestBase only resets MyApplication.instance after each test and offers a looper-idling helper. New tests, like the server-jobs tests that open MainActivity and click home rankings, need to launch activities themselves. If each test calls Robolectric.buildActivity(...).setup() directly and never tears the activity down, the activity's EventBus registrations and broadcast receivers survive into the next test. There they can react to events meant for a different activity instance, or probably fail on duplicate registration.

I'll keep a list of ActivityControllers in the base class and add a small launch helper that builds, records and fully sets up an activity, with an optional Intent, and returns it. An @After method then walks the controllers in reverse start order through pause, stop and destroy, and clears the list. Reverse order mirrors a back stack. I add this as a separate @After so the existing application reset stays as it is. Tests should pin down that activities opened through the helper behave normally and that no subscriber from one test is still around in the next.